The repository factory refers to its dependency-injection annotation and its null-check helper through short, opaque names: the fields carry an annotation called a_2, and the Config builder calls i_2.c for its argument checks. Nobody reading the class can tell what these names mean without tracing them elsewhere. That makes the injected fields and the Config validation hard to review or maintain. The class should use the standard, recognisable injection annotation and null-check helper, and keep exactly the same behaviour and error messages. This should match the related provider and Rx-based classes being cleaned up alongside it.

Right now RepositoryFactory marks six package-private fields with @a_2: restApi, clientDeviceRepository, ecuCommandRepository, ecuMessageRepository, rtcSyncRepository and virtualKeyRepository. The members injector fills them in, and they stay null until it does. The Config builder sends its arguments through i_2.c, which takes the value and a message. The constructor checks the Context with "Application cannot be null", addCertificatePinner uses "Certificate Pinner cannot be null", setHttpLoggingLevel uses "Log level cannot be null", and setCallTimeout uses "TimeUnit cannot be null". Each Throwable in the retry array is checked with "Invalid null throwable". Both names come from imports whose meaning is unclear from the names alone. So a reader cannot see that these fields are injection targets, or that the calls are plain non-null guards.

The companion provider class already points the way. There, the Wc interface becomes dagger.internal.Factory, the Ud provider type becomes javax.inject.Provider, and i_2.d becomes Preconditions.checkNotNullFromProvides. So I read Ud.a_2 as javax.inject.Inject and Wc.i_2 as dagger.internal.Preconditions, and I use i_2.c as checkNotNull. I could add a small local helper that wraps the null check, but that would bring in a fresh name when the rest of the project is settling on the Dagger and javax.inject names. Using the same types in every file keeps things readable and consistent. I keep the explicit casts such as (Context) and (CertificatePinner), even though the generic checkNotNull probably makes them redundant, to keep the edit narrow. I am not changing the setCallTimeout range check or its comment about whole-second truncation; this is only a renaming.

The main thing I can get wrong is behaviour: the exception type and message of i_2.c compared with Preconditions.checkNotNull. I still need to confirm they match. Probably both throw NullPointerException with the given message. The injected fields must stay package-private, or the members injector cannot assign them. Any generated injector for this enum probably refers to the same annotation, so it needs a look to make sure it still compiles and binds. Other places that still import the Ud or Wc names also need a check so the two conventions do not end up mixed.

A test should build Config with a null Context, a null pinner, a null log level, a null TimeUnit, and an array holding a null throwable. For each case it should check the thrown exception type and the exact message text. A second test should run injection and check that all six repository fields are non-null afterwards.